PushService is started, stopped and restarted only through implicit intents that carry an action and nothing else. On Android 5.0 and later the system rejects implicit service intents, so the push service cannot be started, bound, stopped or revived by its restart alarm. The wanted outcome is that every one of these paths reaches the app's own PushService on current Android versions.

Right now ServiceManager builds its intents from PushService.getIntent(), from a bare action string passed to startService(String), and from new Intent(Const.SERVICE_INTENT_FILTER) for the restart alarm's PendingIntent. None of these names a package. From API 21 the platform throws on startService, stopService and bindService when the intent is implicit, so the service cannot run. The smallest fix that keeps the manifest's intent filters and the action-based routing is to call setPackage(context.getPackageName()) on each intent. That makes it explicit enough for the platform, and matching still goes through the filter. Switching to a ComponentName built on PushService.class would also work, but startService(String) is meant to start whichever service declares the given filter, so pinning the package fits it better than pinning the class. The comment on that method has to say the intent now carries the package as well.

The same pattern turns up elsewhere. SeaFloor binds with a bare action right after mSerMgr.startService, and PushService builds its own restart alarm from "android.intent.action.PUSHSERSERVICE". Both need the package too. The boot and connectivity receivers probably go through ServiceManager, but that still needs a look. Tests under Robolectric should check that start, stop and the fired alarm each resolve through the package manager to PushService, and that the receivers start it only when they should.